When the category result list is requested again, for example after the sort rule changes, every earlier request keeps its observer attached. A slow earlier response can therefore arrive after a newer one and overwrite the list with stale results. Observers also pile up for the activity's lifetime. Only the result of the most recent category request should reach the screen.

The request method builds a URL from the catalog, sku, area ids and sort rule. It calls addGetBeanLiveData for the "data" field and attaches a fresh anonymous Observer to the returned LiveData, bound to getThisActivity(). That observer copies each value into categoryResultLiveData. Nothing ever detaches it, so each new request adds another live observer. Whichever network response finishes last wins, even if it belongs to an older query, and earlier sources keep pushing values into the shared live data.

I keep a reference to the current request's LiveData and its observer in two fields. Before starting a new request, if both are non-null, I remove the old observer from the old LiveData. Then I store the new pair and observe with the activity as before. This is simpler than tagging responses with a sequence number and comparing. The first call has nulls, which the check handles.

A test should fire two requests, deliver the first request's response after the second's, and check that categoryResultLiveData holds only the second result.